ChatSession's field names do not match what they hold. The login token is called prefix, the gift catalogue pendingItems, the guide list giftList, and the customer-service account id token. Readers keep confusing them. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

HeaderInterceptor builds the Authorization header on every request as "Bearer " plus ChatSession.getInstance().prefix. SessionCache writes the login token from loginBody into that same prefix field. The code works, but a field named prefix that holds a bearer token is easy to misread. Nearby, a field called token holds the customer-service account id, and giftList holds guide items rather than gifts. The comment above the header line already has to explain that "the token part comes from ChatSession prefix". I'm renaming the fields in ChatSession itself so the names carry the meaning. Adding comments or wrapper accessors would leave the misleading names in place.

Here the only change is to read authToken instead of prefix. The value and the per-request lookup stay the same, so the header still follows the current session. Every writer and reader of the old names has to change in the same step, or the build breaks. That includes SessionCache, GiftDialog, SessionHelper, AfListApi, CustomServiceActivity, and the test that builds the expected "Bearer " string. Existing tests such as RechargeTest should pin down that the header still matches the token the login stored.